The stat sending code in StatService is hard to read because of redundant local aliases. `sendLog` and `sendNext` copy `this` into a local `service` and go through it for every field. `logDebugDetails` keeps a second name for the same StringBuilder and copies its map parameters into new locals under different names. This makes it look as if several objects are involved when there is only one. The aim is to remove that noise so the queueing and the `sending` flag logic are easy to follow. Behaviour, log text and the public signatures must stay the same.

Right now `sendLog` and `sendNext` begin by assigning `this` to a local `StatService service`. Every read and write of `sending`, `sendQueue` and `currentLog` then goes through that alias, and `sendLog` passes `service` into `new SendCallback(...)`. The alias is always the current instance, so it adds nothing. It also hurts: a reader has to confirm it is not some other service before trusting the one-request-at-a-time guard. `logDebugDetails` has a similar problem. The result of the first `sb.append(...)` is kept as `sb2`, which is the same builder because `append` returns its receiver, and everything after that writes to `sb2`. The parameters `params` and `map0` are also copied into locals named `common` and `source`. Those are the names the method actually thinks in, and `pAction` is an awkward name as well.

I plan to drop the aliases and use the fields directly. No local or parameter in these methods shadows `sending`, `sendQueue` or `currentLog`, so bare names are unambiguous and I do not need a `this.` prefix. `SendCallback` will get `this`, which is the same object it gets today. In `logDebugDetails` I will rename the parameters to `action`, `common` and `source`, delete the copying locals, and append to `sb` throughout. I am choosing a pure rename over anything more structural, such as pulling the empty-content branch or the per-map logging loop into helpers. The goal is readability without any chance of changing behaviour, and a restructure would make the change harder to review.

The lambdas inside `logDebugDetails` need some care. They capture `sb`, so everything they capture has to stay effectively final. `sb` is never reassigned, and the renamed parameters are only read, so this holds. The lambda parameters `k` and `v` do not clash with the new parameter names. The order and content of the appended text stay the same: the action header, the source section that skips the action code key, the common section that skips the source key, a trailing newline, and one `Logger.info` under "StatService_Simple". The output is identical.

The control flow has to come through this unchanged. `sendLog` still returns early when `sending` is set, and sets it before reading content. On empty or null content it still removes the item from `sendQueue`, clears `sending`, and throws only when `AppState.sIsDebuggable` is set. `sendNext` still moves a full `currentLog` into the queue only while `sendQueue.size() < QUEUE_MAX_LIST`, and nulls it either way. It still bails out when a send is in progress, when the queue is empty, when the network is unavailable, or when the device id is missing. If a send throws synchronously, it still clears `sending`.

Other classes use the same alias pattern, so I will tidy them in the same way. `SendFailureTask` copies `callback` into a local before clearing `callback.statService.sending`. `StatAgent.flushIfIdle` copies `this.service`. `AppConfig` has throwaway `str` and `str2` locals for the trailing-slash check and a `PrintStream` local for `System.out`, and `NetModule` has a `finalRequest` copy. `StatFileUtils` has an unused `tag` local, and its `StatFile` import goes with it. `CipherUtil` has a `result` local that exists only to be returned. None of these edits changes what runs.

A test should pin down the behaviour that must not move. A second `sendLog` while `sending` is true issues no request. An empty-content item is removed and `sending` is cleared, and in debuggable mode it throws. `sendNext` enqueues a full `currentLog` only below `QUEUE_MAX_LIST` and always clears it. A throw from `sendLog` inside `sendNext` leaves `sending` false. A debuggable call to `logDebugDetails` produces exactly the same text as before.